Our analytics reporting code calls FirebaseAnalytics through method names such as ZentaVo, Abridgable and PelbeBex. These are unclear and probably don't match the methods the Firebase SDK publishes, so the reporting classes are hard to read and may not build against the real library. We want every analytics call to use the SDK's own methods for logging events, setting user properties and setting the user ID. Each call should keep its keys, values and conditions. This matters because install attribution, device info and first-open timing all flow through these helpers.

This class reports to Firebase in a few ways. It logs the campaign bundle under "campaign_details" and again under "app_open". It sets the user ID when BaseAuthManager yields a user with a non-empty uid. It writes eight utm_* user properties from an InstallInfoBean, each passed through truncateUtmValue, and a generic logEvent forwards a name and a bundle. logDeviceInfo sets did, mcc, mnc, lang, cv and ud_first_open_time, then calls fetchServerFirstOpenTime. That call later writes server_first_open_time when the task reports success and carries a non-null payload.

Every one of these goes through one of three unclear names on the FirebaseAnalytics instance. ZentaVo is called with a key and a string value, so it plays the part of a user-property setter. Abridgable gets an event name and a Bundle, so it is the event logger. PelbeBex gets a single uid, so it is the user-ID setter. The fix is to call setUserProperty, logEvent and setUserId directly, which are the names the Firebase SDK uses for those roles.

I could put a thin wrapper over FirebaseAnalytics with readable names and route everything through it. That adds a layer that only renames, though. The same confusion also sits in ReportHelper, AnalyticsHelper and a second FirebaseReporter, and other files probably need the same treatment too. Calling the SDK methods directly in every class keeps them consistent, and anyone who knows Firebase can read them at once. The helpers like com.bribeza.base.util.ZentaVo and Talmedex_2 that supply the values have unclear names of their own. They are a separate concern, and I leave them and their calls exactly as they are.

The mapping has to be by argument shape, one call at a time. Every two-argument string call becomes setUserProperty, every name-plus-Bundle call becomes logEvent, and the single uid call becomes setUserId. No key string, truncation helper or guard changes. The null check on installInfoBean, the uid emptiness check and the success-and-non-null check on the server response all stay. The double logging of the campaign bundle under two event names stays as well.

A few details still need a look. truncateUtmValue may return null or an empty string for a missing field. Whatever setUserProperty does with such a value is what users will now get, so I should confirm it is acceptable. Event names and property keys also have length and character rules in Firebase. The keys here are fixed strings already in use, and I am not changing them. ud_first_open_time keeps taking the current time on each logDeviceInfo call, as the existing comment says. I am not altering that here.

A test should mock FirebaseAnalytics.getInstance and check each mapping. setUserId should get the user's uid only when it is non-empty, and nothing should happen when the user is null. logEvent should fire twice, with "campaign_details" and "app_open" and the same bundle. setInstallInfo should set all eight utm keys with truncated values for a non-null bean and set none for a null one. logDeviceInfo should write the six device keys. A success path for the server fetch should write server_first_open_time from the payload, and a failure or null payload should write nothing. A build against the real SDK would also catch any name I get wrong.